The health observers, starting with the blood-oxygen one, reach into their generated view bindings through meaningless view IDs such as centerX and fenceColor. That makes it hard to tell which view shows data and which shows the empty state. We want the views to have descriptive names so this code is readable and safe to change.

Today, after filling fragment.items from the blood-oxygen list, BloodOxygenObserver toggles two views inside emptyLayout. It shows centerX when hasData is true and shows fenceColor otherwise, so exactly one of the two is visible. It then scrolls dataWeekView's inner centerX to index boList.size() - 1. These names say nothing about what the views are. centerX is the id of a scrollable list in one layout and of a visibility group in another, so a reader cannot tell content from the empty placeholder. The fix is to give the layout ids meaningful names (groupFirst and groupSecond here, recyclerView for the week view's list) and update every call site. Keeping comments that explain the old ids would not fix the ambiguity.

The logic must not change. The visibility toggles stay opposite, and the scroll still targets the last index. The step, sleep and blood-pressure observers use the same old ids, so they need renames too, and the XML ids need updating to match. Compilation is the main check. A test should confirm that the empty state shows when there is no data and that the week list ends on the last day.